The model classes (questionnaire items, their revision old values, and the various task and element argument objects) check parameters for null and compare fields through a helper with the unclear name `hi.j_2` and single-letter methods `e` and `a`. Nobody reading these classes can tell from a call site what is being checked or compared, and the comments have to explain it. We want these classes to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay the same, so that equals, constructors and parceling work as they do today.

Today `TaskQuestionnaireItem` makes two kinds of call into `hi.j_2`. The constructor passes `id`, `label` and `type` to `j_2.e` with the parameter name as a string, and it does this before any field is assigned. `createFromParcel` and `writeToParcel` do the same with their parcel argument. `equals` calls `j_2.a` on each nullable or object field: id, label, dateValue, numberValue, textValue, options, answeredAt and revisions. The boolean and int fields are compared directly, and `type` is compared by reference. From how they are used, `e` looks like a not-null parameter check and `a` looks like a null-safe equality test. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The helper's name hides this, so every reader has to infer it.

The fix is to call `Intrinsics` directly and drop the dependency on `j_2`. I could rename `j_2` and its methods in place and keep an app-local helper. That would still leave a second copy of what the Kotlin runtime already provides, and it would not match the rest of the code that expects the Intrinsics names. Calling `Intrinsics` directly also makes the comments honest. Several comments in the args classes name j_2.e, and those should now name `checkNotNullParameter`. In this file, the comment about checks running before assignment still holds, because the order stays the same.

The edge cases come down to whether the replacement really matches. `areEqual` treats null==null as true and otherwise delegates to `equals`. I should confirm `j_2.a` does exactly that, probably by reading it, since the nullable fields such as `dateValue` and `answeredAt` depend on it. For `checkNotNullParameter`, the exception type and message may differ from what `j_2.e` throws. That still needs a look in case anything catches or matches on the message. The reference comparison on `type` is separate and I leave it as it is. The string labels stay exactly the same, including "out" in `writeToParcel` even though the parameter is named `parcel`. Changing them would alter the error text.

Other files make the same substitution in the same way: `TaskQuestionnaireItemRevisionOldValues`, `TaskCreateArgs`, `TaskGroupState`, `TaskGroupArgs`, `TaskQuestionnaireArgs` and `ElementArgs`, plus any further callers. Where a file imported `hi.j_2`, that import becomes the `Intrinsics` import. This file used the fully qualified name, so it only needs the new import. After that I should search for any remaining `j_2` references before deciding whether the helper can go. The project also needs the Kotlin stdlib on its compile classpath for these classes. That is probably already true, but I should check.

Tests should pin down that behaviour is unchanged. Constructing `TaskQuestionnaireItem` with a null id, label or type should still throw before the object is built. `equals` should hold for two items with identical fields, including fields that are null on both sides, and fail when exactly one side is null. A parcel round-trip through `writeToParcel` and `createFromParcel` should produce an item equal to the original.